The menu screen still calls the sound player, the map view and the intro text table by names that are out of line with the rest of the project. The naming pass moves these onto clearer names: start a sound, stop all sounds, clear the map's images, and the table of intro texts that the story selection list shows. Until the menu screen follows, it either fails to build or keeps names that say the wrong thing. What I want is the same menu behaviour (title music, sound toggle, slide to stage, list counter and description panel), written against the renamed members.

Today the menu screen reaches into three shared objects with names that no longer fit. It starts and stops audio through sound.play and sound.stop. On its reset path it calls mapView.release. It reads GameScene.saveNames both to size the load list and to draw the wrapped description panel for the entry under listCursor. The rest of the project is moving onto new names for these same members. GameCanvas already drives music through sound.playSound and now tracks the current track as currentSound. EventScript's sound command is switching to playSound too. This file has to follow, or it stops building against the renamed Sound, map view and GameScene members.

The names also matter on their own merits. What saveNames holds is not a list of save slots. Each entry is a block of prose that gets measured with countLines and drawn with drawWrappedText inside a framed box, which makes it an intro or description text. Calling it introTexts says what it is. In the same way, sound.stop is used for "silence everything before switching": before the stage scene takes over, and when the sound mode changes. stopAll names that exactly. On the reset path the map view is not being torn down as a whole. The code keeps checking mapView for null and goes on using GameScene.instance afterwards, and the new name clearImages says the call only drops image data. I still need to confirm that the map view method really does just that.

I could leave thin aliases on the old names so this file stays untouched. That would keep two spellings alive for every call, though, and the point of the pass is one consistent vocabulary. So I update every call site here directly: the opening of the menu, both arms of the sound mode switch, the three slide-to-stage branches (including the new-game one that also deletes stores and clears dataSaved), the load key handler, the page counter and the description panel.

Behaviour has to stay the same. Opening the menu still plays track 2. Changing the sound mode still saves it, stops all sound, and then either plays track 2 for mode 0 or stops again for mode 1. That second stop is redundant but harmless, and I leave it alone because it is not part of the rename. The load list still wraps with a modulo on the array length, so the note that the table must not be empty still holds. I update it to name introTexts, because an empty table still throws ArithmeticException. The page counter keeps both frame variants, with the spacing around the arrows differing between frames.

Other files need a look as well. GameScene has to expose introTexts in place of saveNames, and anything that fills that table has to write the renamed field. The Sound class has to offer playSound and stopAll, and the map view has to offer clearImages. The companion edits in EventScript, GameCanvas and MenuScreen2 cover related renames, but I should search the whole project for any leftover play(, stop( or saveNames references before I call it done.

A test should pin down the behaviour, not the spelling. Entering the menu starts track 2. Cycling the sound mode forward and backward leaves mode 0 playing track 2 and mode 1 silent. Finishing a slide stops all sound and switches the scene to the stage. The load list shows "cursor+1/length" using the intro text count, and stepping past the end wraps to the start. The description panel draws the intro text for the selected entry. The reset path should leave the map view in place with its images cleared.